The router retry tests install a fake plugin center, but nothing removes it once a test finishes. It stays in place for whatever runs next in the same process, so other plugin tests can see the wrong center. Each test should leave the plugin center as it found it.

In RouterRetryServiceTest, installPluginCenter calls FakePluginCenter.install with a loads flag and a single route, "/xassports/home", mapped to EmptyActivity. No test cleans this up afterwards. The fake is probably held in static state, so it outlives the test that installed it. ModuleInterceptorTest is also being reworked: one of its tests now checks through PluginManager that the biz plugin really loads, and another counts center.loadCount from zero. Any leftover fake from an earlier class, or any stale route, could change what those tests see.

The simplest fix is an @After method that calls FakePluginCenter.uninstall(), the same teardown ModuleInterceptorTest gets, so both classes clean up in one way. Putting the uninstall inside each test would be skipped whenever an assertion fails, and @After still runs in that case. Uninstall probably has to be harmless when no test installed anything, and that still needs a check. A good test of the fix is that, after any of these tests, a plugin lookup no longer goes to the fake.